The roaming option detail loader hands repository results to its handler on whatever thread the repository emits on. Results from a background thread then update loader state and UI-facing data off the main thread. Results should be delivered on the Android main thread, like other loaders and actions.

Right now load() builds the request with country and option ids and subscribes straight to repository.getRoamingOptionDetailed. So handleResult and defaultObservableErrorHandler run on the emitting thread. If the repository emits on an I/O or network scheduler, which is probably the case, the loader publishes its result off the main thread. That can cause races or crashes when the UI reacts.

The fix is to insert observeOn(AndroidSchedulers.mainThread()) just before subscribe. This does not touch subscription-side threading, so the repository keeps doing its work wherever it does now. Only delivery moves. I prefer this to changing the repository's schedulers, because other callers may rely on them. The same one-line treatment is going into the other roaming loaders, the promo banner, megafamily and remainders loaders, and the megafamily actions, so the pattern stays uniform. Errors also move to the main thread. A test should check that handleResult is invoked on the main looper even when the source emits on a background scheduler.